When a custom number is saved with the name field left blank and that number already belongs to a contact, the contact's existing name gets overwritten with an empty one. If no name is typed, an existing contact should keep its own name. New numbers should still be added as contacts as before.

Today addOrUpdateContact queries by phone number. If the cursor finds a row, it always builds operations that rename the first matching contact's StructuredName to displayName, even when displayName is empty, so a blank field wipes a real name. The fix is to return early in the existing-contact branch when displayName equals "". I put that check inside the try so the cursor cleanup there, probably a finally, still runs, and before any contactId lookup or operations are built. Checking earlier, before the query, would be wrong, because the insert path for unknown numbers still needs to run with an empty name.

While here, I also close the cursor in the else branch. A non-null cursor with no rows currently falls through to addContact without being closed. A whitespace-only name is not treated as empty, and a null displayName would throw, so callers probably pass trimmed, non-null text; that still needs a look. Tests should pin down that an existing contact saved with a blank name keeps its name, that a non-blank name still renames it, and that an unknown number with a blank name is still inserted.